The pagination task that pulls further pages of filtered products still calls AppStartup's filtered-product loader by its old name. The loaders have been renamed across the codebase, so this caller has to follow. Otherwise it no longer builds, and paged filtered collections stop loading.

ProductFetchTask checks for a next page with hasNextPage() and checks whether the collected items are still fewer than AppUtils.getMinimumProductCount(). If both hold, it asks AppStartup for the next page. It passes the cursor of the last edge plus the same query, callback, filter, accumulated items and extras. Otherwise it reports the total collected. The AppStartup entry points are being renamed: loadFilteredProducts becomes fetchFilteredCollection and loadProducts becomes fetchCollectionProducts. ProductPageTask and Theme5CategoryFragment are updated in the same sweep, so this task has to follow or it breaks.

I only change the method name. The argument order and the last-edge cursor stay as they are, because the signature itself is probably unchanged. I still need to confirm the parameter order for fetchFilteredCollection and search for any other callers of the old names. A test should pin down the page-chaining behaviour. When a next page exists and too few items have been collected, the loader runs again with the last cursor. When there is no next page or enough items, the callback receives the cumulative total.